The pickup presenter is hard to read and maintain. It imports Pair, TripViewModel, Action and Consumer from packages with unclear names (ce, cg, fc, j$). Its RxJava pipelines use one-letter method names (q, z, A, n, d, H), and it builds its searchResults subject with an unclearly named class. Nobody can tell what a pipeline does without tracing each call. I want the presenter written against the readable packages and the standard RxJava operator names, matching the other destination presenters, without changing which events it emits or when its callbacks fire.

The presenter has three streams. labelEvents filters search actions by CommonFunctions.PICKUP_CHANGED_CHECK, maps them through AnalyticsMappers.TO_FLAG into a text-and-PICKUP pair, and runs PickupCallback kind 3 on each item. selectionEvents merges pickup search actions, filtered twice, with the searchResults subject, runs PickupCallback kind 0, and maps with ActionMapper.MAP_TO_RESULT. start combines the location availability stream with a "pickup present" flag that starts as false, and subscribes PickupCallback kind 1. All of this is spelled with single letters. From their arguments I read q as filter, z as map, A as merge, d as combineLatest, H as startWith, and disposables.d as addAll. The four-argument n call passes an onNext callback with empty error, complete and terminate handlers, so it probably does exactly what doOnNext does.

I am rewriting each call with its named operator rather than adding comments, so the code explains itself and reads like the sibling presenters. DestinationEditPresenter, DestinationWaypointPresenter and PickupDestinationCoordinator are getting the same rewrite. The imports move to common.Pair, trip.TripViewModel, events.Action and java.util.function.Consumer, so those packages must exist under those names, and every other file that uses them must switch at the same time. After the rewrite the Functions import may no longer be used here, and that still needs a look.

The subject is the riskiest part. I am replacing d_2 with BehaviorSubject.create(), the same as in DestinationEditPresenter. A BehaviorSubject replays its latest value to anyone who subscribes later. I need to confirm that d_2 behaves that way too, or that no late subscriber to selectionEvents depends on the difference. Otherwise a stale search result could reach the callbacks again. The startWith(Boolean.FALSE) must stay, so that combineLatest emits before the pickup stream has produced anything.

Tests should pin down four things. labelEvents emits a pair of the action's text and PointType.PICKUP only for pickup text changes, and calls the kind-3 callback once per item. selectionEvents emits for matching search actions and for values pushed into searchResults, and calls the kind-0 callback before mapping. start delivers a combined state with the pickup flag false before the pickup stream emits. Finally, stopping disposes everything that start subscribed.